The card container in our Compose components stacks its content on top of itself. Callers pass several rows expecting them to lay out vertically, but they all overlap at one alignment point. The card should lay its children out as a column so the rows read top to bottom.

Right now the card builds a Box. It takes the measure policy from t.o_2.e(a0.b_2.d, false), so every child is placed at the same aligned spot inside the padded, shaped surface. Its content is then invoked through m.c_2.k with the box scope. The callers write their content as if it were in a ColumnScope, handing over several rows. The Box treats those rows as layers, which is where the overlap comes from. Changing the callers, for instance by wrapping each body in its own Column, would repeat the same fix at every call site. It is cleaner to make the container itself behave as the column its callers already assume.

So I swap in a column measure policy, t.s_2.a(t.j_2.c, a0.b_2.p, composer, 0), and invoke content directly with the column scope instance t.v_2.a. The changed flags pass through as (dirty >> 9 & 0xe) | 6, and composer.p(true) closes the node. The content lambda's type changes from a box-scope receiver to a column-scope one, so the declared parameter type and every caller probably need updating to match. The restart closure should probably keep its arguments. A test should render a card with two rows and check that the second sits below the first, still inside the padding.